Tapping confirm on the anchor's "shut down room" dialog only closes the dialog. The room is never ended. The anchor stays in a live room they meant to close. The backend never hears that the room ended, and the stored room id is left behind.

Confirming should end the room fully:
- Release and kick whoever holds the seat, telling the backend the shutdown reason.
- Destroy the room, and show a toast if that fails.
- Clear the stored anchor room id.
- Report the end without waiting on it.
- Emit the default room event and leave the room.

Today `confirmShutdownRoom` in `RoomAnchorViewModel` only calls `dismissShutdownRoomConfirmDialog`. Nothing ever runs `endChatroom`, so confirming ends nothing. `endChatroom` itself also no longer fits the view model. It is written against `getAnchorSeatState`, `roomGateway`, `clearState`, a bare `showToast` reading `result.error`, and `UserPrefs.anchorRoomId`. These probably no longer match the members the view model and its base classes actually have. So wiring it up means bringing the function in line with the current API.

In `confirmShutdownRoom` I launch `endChatroom` in `viewModelScope` right after the dialog is dismissed. I keep it suspend and launch from the view model's scope, rather than using the app-wide scope. That way the teardown is tied to the screen.

Inside `endChatroom`, the steps map onto the current API as follows:
- Loading flags and toasts go through the `BaseViewModel` helpers, and the loading-flag reset is called with `this`.
- The default event goes through `BaseRoomViewModel.emitDefaultEvent(this)`.
- The seat holder's id comes from `seatsState.audienceSeat`.
- Kicking uses the top-level `kickUser` with `roomManager`.
- Destroy goes through `roomManager.destroyRoom()`, and on failure shows `result.reason`.
- The room id to clear is `UserPrefs.theRoomIdThatTheAnchorFinallyEntered`.
- The report is launched on `AppCoroutineScope.INSTANCE`.
- The function finishes with `exitRoom()`.

In `reportChatroomEnd`, the fetch becomes `ChatroomTask(userId.orEmpty()).executeForResult(this)`. The creation-time cache is read and cleared through `AppPreferences.roomCreatedTimeCache`. What the `offset` field's name means is unclear, and I leave that part alone.

The seat release needs its own helper, a private `notifyAnchorId`. It calls `offSeat` with a `LantaRenLeaveSeat` built from the room id, the event's code and the viewer id. The request goes through `cacheCoroutine.request`, and the event is typed as `ConversationPinAction`. I pass `AnchorShutdownRoomEvent.INSTANCE`, which is probably a `ConversationPinAction` carrying the shutdown code; that needs a check. I wrap the call in `runCatching`, so a failed release never stops the kick or the destroy. This matches the existing rule that cleanup continues past failures.

Edge cases:
- A null or blank seat id skips both the release and the kick. Destroy and cleanup still happen.
- A failed destroy only toasts. The prefs are still cleared, and the default event and exit still happen.
- The end report is fire-and-forget, so a slow report cannot hold up leaving.
- The cached duration is used only when its `roomId` matches, and it is cleared once used.

Tests should pin down the following:
- Confirming the dialog hides it and ends the room.
- With a seat holder, `offSeat` carries the shutdown code and the kick happens, even when `offSeat` throws.
- With an empty seat, neither `offSeat` nor the kick is called.
- A `FailedResult` from destroy shows its reason, and the stored room id is still cleared and the room still exited.
- `reportChatroomEnd` clears `roomCreatedTimeCache` only when its room id matches.